The main activity is hard to read and review because it is full of bare numbers where Android has named constants: system UI flags, WebView cache and mixed-content modes, the preferences mode, the permission check result, gravity, view visibility, the intent flag and the toast length. Comments have to explain what each number means. There are also unused locals and imports, redundant casts and terse names like `d` and `view2`. I want this class to read like ordinary Android code, with no change at all in how the app behaves.

Today the activity passes raw integers almost everywhere a framework constant belongs. The decor view gets 1024, 256 and 512 OR'd together. The WebView settings get a cache mode of -1 or 1 and a mixed-content mode of 1. Shared preferences are opened with 0, and the notification permission result is compared against 0. The overlay dialog's button row uses gravity 8388613. `exitFullscreen` calls `setVisibility(8)` and `setVisibility(0)`. The link opener adds flag 268435456, and its toast uses length 0. Several of these need comments just to say what they mean. Nothing here is broken. The cost is that a reader has to decode each number, and a wrong digit would not stand out.

The fix is to use the named constants whose values match exactly. These are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `_LAYOUT_STABLE` and `_LAYOUT_HIDE_NAVIGATION` for the decor flags, and `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK` for the cache mode. The others are `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Gravity.END`, `View.GONE` and `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. These are compile-time constants, so the values that end up in the calls stay the same. I'll trim the comments that only translated numbers but keep the ones that explain intent. Those are the note that the cache mode is chosen once at creation, the note that a missing notification permission is requested first on API 33 and later, and the note that the link target opens in its own task. That means importing `Context`, `PackageManager` and `Gravity`. I could instead define local constants in the class, but that would repeat what the SDK already names and invite drift.

Some other clutter goes too. Two places assign `int i2 = ArtinFloatingService.NO_FLAGS` and never use it before calling `IoUtils.startFloatingService`. The bridge script loader keeps a one-use `Charset` local, so I'll pass `Charsets.UTF_8` straight to the reader and drop the `java.nio.charset.Charset` import. In `onDestroy` the updater's `cancelled`, `promptDialog` and `executor` are cast to `AtomicBoolean`, `AlertDialog` and `ExecutorService` before use. I'll remove those casts and the now-unused `AtomicBoolean` import. I still need to confirm that the updater's fields are declared with those types, or the calls won't compile without the casts. I'll leave the `ExecutorService` and `Executors` imports in place since they're probably used elsewhere in the class.

One edge case needs a look. If `NO_FLAGS` is not a compile-time constant, reading it triggers `ArtinFloatingService`'s static initialization. Removing the read could then shift when that happens. I expect it's a plain constant and gets inlined, but I'll check its declaration.

Names improve where they carry meaning. In the overlay prompt, `d` becomes `density` throughout the padding, corner radius, stroke and line spacing math. In `exitFullscreen`, `view`, `group`, `view2` and `view3` become `customView`, `container`, `containerView` and `webView`. I'll update the method's doc comment so it no longer spells out 8 and 0. The local `webView` shadows the field of the same name, but inside a static method that takes the activity as a parameter that causes no confusion. The nested null checks stay in the same order, so the early returns behave exactly as before.

A test for this work should pin down that behaviour is identical. The cache mode should still follow `androidBridge.isOnline()` at creation, and mixed content should still be refused. Preferences should still be private under "artin_ai_native_prefs". The notification permission should still be requested on API 33+ when not granted, with the overlay prompt deferred. Leaving fullscreen should still hide the container, show the WebView and invoke the callback once. A failed link open should still show the short toast. A build plus a quick manual pass over the overlay dialog layout and fullscreen video would cover the rest.